Many private fields in the game canvas have names that say nothing about what they hold. "carrying" is really set while the price dialog is open. "hidden" is set while a menu page is open. "levelIndex" is the counter cursor, and "mcamera_x"/"mcamera_y" are the camera offset. Some names even point the wrong way, such as "gameOver", "bird" and "transitionTick". Anyone reading the canvas or its tests is misled. The fields should carry names that match their roles. The reflective tests that reach into them by name must keep passing and should read just as clearly.

Right now the canvas keeps its state in fields whose names don't match what they do. In CountersTest, the flag checked after FIRE on the price entry is "carrying". The test expects it to be false again after a second FIRE or after SOFT2, so it plainly tracks whether the price dialog is open. "hidden" is the flag whose docs say a confirm on a menu entry sets it and back clears it, so it means a page is open. "levelIndex" is the cursor that moves right and left across the counters, wrapping from the first to the fifth. GameCanvas.keyImage is the image the test swaps in for the bought mark. "mcamera_x" and "mcamera_y" are the camera offsets that drawSprites subtracts. None of this behaviour needs to change. The problem is only that the names hide it.

I'm renaming the fields themselves, not just adding comments, because the tests reach them by reflection through field(), num(), flag() and set() with string names. Those strings are how the tests describe the game. Comments on the canvas would leave "carrying" and "hidden" scattered through every test. The renames are editingPrice, pageOpen, counterIndex, boughtMark, cameraX and cameraY. They sit alongside the wider set in the canvas: freeView, heldKey, tick, optionsOpen, sprites, floorBackground and the rest.

The risk is that a reflective lookup names a field that no longer exists. That fails only at run time, with an exception out of field()/set(), not as a compile error. So every string in every test that touches the canvas has to change together with the declarations. That covers CountersTest, GameScreenTest and StaffTest, which uses "staffIndex" and "alarmStartTime", and probably others I still need to grep. I also need to check whether any of these fields are read from other classes by the old names; keyImage is static and public-facing in the test, so GameRenderer or similar might use it. The Javadoc that mentions the old names, such as "transitionTick" and "holdCounter", should be updated as well so it doesn't drift.

In CountersTest this is a pure substitution. The setup presses SOFT2 when editingPrice or pageOpen is set, resets counterIndex and itemSlot to 0, and installs a solid 60 by 16 image as boughtMark. floorPoint subtracts cameraX and cameraY. The assertions keep their values: the cursor goes 0, 1, then wraps to 4, then back to 0. Price edits land at price + 100 with acceptance 90. After SOFT2 out of the dialog, editingPrice is false while pageOpen stays true.

Good tests here are simply the existing ones, passing unchanged in meaning. For example, they should still show that F2 leaves the dialog but not the page, that the counter cursor wraps, and that the floor point follows the camera. If any string is missed, the lookup fails loudly, which is what I want. I'll run the whole suite, not just this class, since the renames span several test files.